In the Home activity's version check, the loop that reads "Current Version" from the fetched document uses misleading names: a collection called `element`, and misspelled `sibElemets` and `sibElemet`. Rename them clearly so the parsing is easy to follow, without changing what the code does.

The version check takes the fetched document and collects every element whose own text contains "Current Version". For each one it walks that element's sibling elements and assigns each sibling's text to `latestVersion`, so the last sibling's text wins. The logic is fine. The names are the problem. The collection is called `element` while each loop item is `ele`, and the siblings are `sibElemets` and `sibElemet`, which read like typos. I'll rename them to `elements`, `element`, `siblings` and `sibling`. The same kind of renaming is going into Welcome_page and Todays_activity, so the code will read consistently.

This is a pure rename, so behaviour must not change. The null check on `siblingElements()`, the last-sibling-wins overwrite, and the `IOException` handling all stay exactly as they are. I'm not tidying the odd closing-brace line either, to keep the edit narrow. A test should only need to show that `latestVersion` still comes out the same for a document where "Current Version" has several siblings.